The category row on the spot list copies its categories from the view model by reading the view model's spotList field directly. The view model now exposes this data through getSpots(). The list should read the categories that way, so the screen keeps compiling and still shows ALL first, followed by every category.

Today SpotListContent takes activity.viewModel().spotList, copies it into a new ArrayList through uy.s_2.Z0, and inserts a PassSpotCategoryResponse labelled "ALL" at index 0. The copy exists so the view model's own list is never changed. The field is probably not reachable from this Java code any more, and the accessor getSpots() is how the data is read now. So the fix is to read the data through getSpots(). I should not make the field visible again, though other changes in this batch do expose Kotlin fields to Java with @JvmField.

The rest of the logic stays as it is. The copy still goes through Z0, so adding ALL leaves the source list untouched. I still need to check that getSpots() returns a Collection that is safe to copy, and what it gives while the list is empty or still loading. A test should check two things: the rendered list is the view model's categories with ALL first, and the view model's list size does not change after the screen is composed.